In the parking screen's time picker, the displayed time can lose the minutes after the user leaves the app and comes back. If the user sets one minute, the screen goes through pause, stop, restart, start and resume, and then the user moves the hour wheel, the time should read 01:01:00. Instead the minutes do not reliably survive that round trip. Each wheel change should keep whatever the other wheel visibly shows.

Today, when the hour wheel ends a selection, `TimePicker` sets the hours from the selected text and stores it under `MY_HOUR`. It then takes the minutes from the stored `MY_MUNITE` value, defaulting to "00". The minute wheel does the mirror image with `MY_HOUR`. So the combined time comes from a stored copy of the other wheel, not from the wheel itself. Once the activity goes through stop and restart, that stored value and what the minute wheel displays can probably drift apart, and the minutes the user sees are not what gets combined. I'll make each listener read the other wheel directly with `minutetime.getSelectedText()` and `hourstime.getSelectedText()`. The wheel is what the user sees, so it is the source of truth.

I'll keep writing `MY_HOUR` and `MY_MUNITE` to `sp`, since something else may still read them; that needs a check. The handler delivery of the message stays as it is. The test opens the parking tab and long-clicks the map. It opens the picker and drags the minute wheel by one, expecting 00:01:00. It then cycles the controller through pause, stop, restart, start and resume. Dragging the hour wheel must then give 01:01:00.